On the choose-music screen, when mixing a song fails (for example, the server can't be reached), the tapped song seems to stay stuck as the lead. The user's next tap then doesn't start a fresh mix. After a failure, the screen should be clean, so tapping a song simply starts its mix again.

Tapping a song card in ChooseMusicActivity probably records that song as the lead and then requests the mix from the server. When the request fails, the list is shown again. The remembered lead song is likely not cleared on that path, so the next tap is treated as a follow-up to the stale choice rather than as a new mix. The fix belongs in the failure handling: drop the lead song whenever the mix does not succeed, so every exit back to the list leaves the same state. That is better than special-casing the next tap.

The test should force a real failure. Pointing the ServerUrl.PROPERTY system property at a closed local port does that without mocking the client. The test then waits until the list is visible, restores the property in a finally block, taps the same card and expects the mix for "Paper Lanterns". Restoring assumes the property was already set. If it was null, setProperty would throw, so the test host probably needs to set it.